When the service-centre search gets a successful answer that has no body, such as a 204 No Content, loading the page crashes instead of showing an empty result. A success without a body should count as an empty last page, with no further paging.

In the success branch of the load, `serviceCenters` can be null when the response had no body. The code sets `geocodeFailed` inside a block that only runs when there is a body, and that part is fine. Building the `LoadResult.Page` is the problem: it calls `serviceCenters!!.results` and then reads `totalNumberOfPages` and `currentPage`, so a bodiless success throws. I want the page data to fall back to an empty list, and `nextKey` to be null whenever there is no body, so paging stops. `prevKey` depends only on `position`, so it stays as it is. The `geocodeFailed` flag should keep its previous value, and a short comment should say so.

The test should pass in a `C3Repository` built on a `C3Service` stub that returns `Response.success(204, null)`. It should then check that the first page has empty data and that `nextKey` is null. The test helper needs an optional api parameter so it can take that stub.